In Secom4SecureMainFragment, the code that switches the announcements tab icon between its on and off images crashes the app if the tab at TAB_POSITION_ANNOUNCEMENTS cannot be found. When the tab is missing, the icon update should simply be skipped, with no crash.

Both branches fetch the tab with tabLayout.getTabAt(TAB_POSITION_ANNOUNCEMENTS) and then force-unwrap it with `!!` before reading customView. getTabAt returns a nullable Tab, so if the call happens before the tabs are populated, or the tab set does not include that position, this throws a NullPointerException. The rest of the chain is already null-tolerant: customView is accessed with `?.`, and announceTab?.setImageResource is skipped when the image view is absent. That makes the `!!` the only fragile link. Switching it to a safe call in both branches keeps the existing "skip quietly" behaviour all the way down.

I'm not adding an early return or a log. Skipping matches what already happens for a missing customView. Pulling the duplicated lookup above the if/else would be tidier, but it isn't needed for the fix. A test should call this code when getTabAt returns null, in both the selected and unselected cases, and check that there is no exception. It should also confirm that tab_announce_on and tab_announce are still set when the tab does exist.